On the nearby community screen, the "No nearby users" message can show even when nearby users are listed. The screen should show that message only when there really is nobody nearby, so users don't see a contradictory empty state next to a populated list.

In NearbyCommunityFragment, the observer fills the nearby adapter in one branch and falls into an unconditional else that sets noDataLL to visible and hides noPermissionLL. So an update that doesn't take the first branch can turn on the empty message while the adapter still holds users. I'll guard that else so it shows noDataLL only when nearbyAdapter.items is empty.

That guard alone breaks the real empty case, though. The screen should still get an empty list when nobody is around. In CommunityFragmentViewModel, after clearing and inserting into userCollection, I'll emit an empty list on _nearestUsers when requestNearestUser.data is empty. Whether that emission reaches the no-data path needs a check against the fragment's branch condition. In CommunityTest, with Ben Okafor and Kemi Bello listed, the test should assert that no_data_ll is not shown.